Traceroute results leave out the first hop (ttl 1), so a loopback trace shows three hops where four are expected. Every hop should be listed and numbered from 1. A final reply from ping that has no time= value should still give a hop line rather than fail.

Right now the result loop starts at index 1 and labels each hop with its raw index. The trace for ttl 1 sits at index 0, so it is silently dropped, and the loopback test currently expects only three hops, described as ttl 2, 3 and 4. At maxTtl the code calls Float.parseFloat on parseTimeFromPing(res) without checking it. If ping gives no time=, that probably throws. Also, when the ttl loop reaches its limit, the stopping branch does nothing more, so I want to check whether the final result ever reaches tracerouteNetDomain on that path. I'll add an else branch that passes the result on directly.

I'll start the loop at 0 and print i + 1, rather than pushing a dummy entry into traces. That keeps traces as a plain list of hops. At maxTtl I only use ping's time when it is non-empty, and otherwise fall back to elapsedTime. The test should expect four hop lines, numbered 1 to 4, each matching "n   127.0.0.1  Xms".